The multi-device monitor screen imports the shared string comparison helper `isEqual` under a local alias, `isEqualNo`. The name reads like "is not equal", so checks such as the token match, address matches and the "ok" state test look inverted to anyone reading them, even though they test for equality. Please refer to the helper by its real name everywhere in this screen, so the conditions read as what they do. How the screen behaves must not change: the same frames, addresses and replies should be accepted or ignored as today.

Right now this activity imports `com.helper.ext.isEqual` under the alias `isEqualNo` and uses that alias in every comparison: the `gstoken` against the socket token check, the `oneAdd` and `twoAdd` address checks, the monitor `add` matching loop, the "wshb" heartbeat branch and the `state` check in the observer that calls `loadView`. Each of these is a plain equality test. The alias makes it look like a negation, which is misleading when I read code like `if (oneAdd.isEqualNo(it.add))` next to comments explaining which frames update the P/Q values.

The fix I want is to drop the alias and import `isEqual` directly, then call it by that name at each site. I prefer this to choosing a different alias, because an alias here only hides which shared helper is being called, and nothing I can see suggests a name clash. I still need to confirm that no member or local function called `isEqual` is in scope in this class that would take precedence over the extension once the alias is gone. I also need to check whether other screens import the helper under the same alias and should be cleaned up the same way.

This is only a rename, so the receivers, arguments and branch structure stay the same. The "wshb" branch still throws away its comparison result, and the comment saying so stays as it is; it is outside this change. For checking, the screen should act exactly as before: the toolbar only updates for frames whose token matches the first item's `gstoken`, monitor values are only copied when addresses match, and `loadView` only runs when the state is "ok".